Encoding a TelveMex navigation route fails unless someone registers a contextual serializer for its activityClass. The route should serialize and restore on its own, with the activity class written out by name, so saving and restoring navigation state works without extra module setup.

Today activityClass on MainNavigationRoute.TelveMex is marked @Contextual. Encoding therefore depends on a KClass serializer being registered in whatever SerializersModule the caller uses. If none is registered, serializing the back stack fails. The KDoc even warns about this requirement. I want the route to carry its own serializer, so I'm replacing @Contextual with @Serializable(with = ActivityClassSerializer::class). That new serializer writes the class as its name and, on decode, probably resolves the name back to a KClass. I prefer this to always registering a contextual serializer at every call site, because missing one call site is exactly the failure today.

The field stays out of equals, hashCode and toString. Two routes with the same extras are still equal whatever class they hold, and null extras versus an empty map still differ. I'll update the KDoc to match. The serializer itself is a new file. Any existing contextual registration for KClass probably becomes dead and needs a look. Tests should round-trip a TelveMex route through a plain Json with no module, check that activityClass comes back as TelveMexActivity::class, and check that an unknown class name fails clearly.